When the player activity connects to the audio service, the state it reaches does not fit the rest of the player code. A paused service should show the player's paused controls instead of resuming. A freshly handed-over or matching playlist should be refreshed without starting playback on its own. The pending selection restore should run once and then stop. The seek bar should reflect the service's position once setup is done. Reconnecting, for example after rotation or returning to the app, should leave playback exactly as the user left it.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio121118.syncPlaybackState, and on a Paused state it calls resumePlaybackState. For an empty service playlist, or one that matches(svcPlaylist), it calls refreshPlaylist and then setPlaylistPosition with currentPlaylistPosition(). It also calls currentPlaylistPosition() twice and discards the result. Selection is restored and scrolled through two helpers, and it ends in finishServiceSetup. Meanwhile the rest of the player code now talks to the service through refresh, setAutoPlay(false) and isSamePlaylist, and the progress runnable no longer calls syncPlaybackState. So this callback is the one place still using the older calls. needsSelectionRestore is also never cleared here, so the restore can probably repeat on every bind.

I want this callback to follow the same pattern playTrack already uses: setPlaylist, then refresh, then setAutoPlay(false). Binding should never start playback on its own. For the paused case I only update the controls with showPlayingButtons(audio, false) and do not touch the service. For the restore, I bind the list adapter for the list view through bindListAdapterFor, which still needs a check that it exists on Audio121118, and then clear the flag. I close with updateSeekBar so the bar reflects the state after the refresh.

Edge cases: the activity playlist is null, which skips all syncing. The service playlist is empty. The two lists differ, in which case both stay untouched. The adapter is null. The flag is cleared only inside the playlist branch. Tests should pin these down. A paused service should keep paused controls. An empty service playlist should receive the activity's list with autoplay off. A matching list should be adopted by both the activity and the adapter. A second bind should not restore the selection again.